AddViaAction in the address search no longer matches the shared toolbar and address-field APIs. It passes parameter names those components don't accept, and the FeesInfoRow import is missing. The file should build again and behave as before: an OK toolbar button enabled on complete selection, plus a fresh empty via field.

Today AddViaAction refers to FeesInfoRow without importing it from app.ui.components. It builds that button with title, isActive and action, and puts it into the toolbar state's action slot. Other callers such as ScreenStateMapper and NotesViewModel now use toolbarAction with text, enabled and onClick. So this copy call and constructor use names that no longer exist. The bare getAppString call also seems to need the viewModel receiver, as ScreenStateMapper uses it. createAddressField is called with uuid and text, and I need to check that its current parameters are id and initialValue.

I'm renaming arguments at the call sites rather than adding compatibility overloads, because the other screens already migrated the same way. Behaviour should not change. The OK button stays enabled from isSelectionComplete and launches LaunchToolbarAction. The new field keeps a random UUID so identical empty fields stay distinct, and it is still paired with null. A test should check that adding a via appends a distinct empty field and that the toolbar's enabled flag follows selection completeness.